SpincircleActivity builds its "please wait" dialog and loads the wheel-name font through classes and fields with unreadable short names, such as androidx.appcompat.app.b_2.a_2 with fields a, f, k, g and h, and a0.h_2.c. Nobody can tell what these calls do, and they are fragile against AndroidX. This screen should use the documented AndroidX dialog builder and font-loading APIs, matching the other activities, while keeping the same behaviour. The back-press dialog and the typefaces should look and act exactly as they do now.

Today, when back is pressed while wheelView is enabled, onBackPressed makes a builder of unclear type, androidx.appcompat.app.b_2.a_2. It uses the CustomDialogTheme style, fills in the a.f, a.k, a.g and a.h fields, then calls a() and shows the result. From the values, these are probably the message, the cancelable flag, the positive button text and the positive button listener. Later, onCreate loads the kingthingsfoundation font through a0.h_2.c and applies it in bold to nameTextView and titleTextView.

I'm moving to AlertDialog.Builder with the same theme and putting the same values into its P params. The message becomes mMessage and cancelable=false becomes mCancelable. "Ok" goes to mPositiveButtonText, and DismissDialogListener goes to mPositiveButtonListener. Then I call create().show(). Setting the params directly, instead of calling setMessage and the other setters, keeps this the same shape as MainActivity's dialog code, which is being converted the same way. The font call becomes ResourcesCompat.getFont, matching SpinEndListener. I need imports for AlertDialog and ResourcesCompat. Other activities are switching from h_2 to AppCompatActivity. This class extends plain Activity, so its superclass stays as it is.

The dialog has to stay non-cancelable, so the only way out is the Ok button, and the text must not change. ResourcesCompat.getFont can return null, as the old helper probably could. setTypeface already accepts that. A test should press back while the wheel is enabled and check that a non-cancelable dialog appears with this message and an Ok button that dismisses it. When the wheel is disabled, back should still finish the activity. The test should also check that both TextViews get the bold custom font.